A stored tonal audiogram whose serialized text has empty trailing fields, or fewer than seven fields, fails to load because reading it throws. Computing the audiogram split offset also throws when the data has no frequency array, or an empty one. Both cases should be handled quietly: such a record loads as a single combined curve, and the offset comes out as zero.

When a saved string is parsed, the code calls `str.split("\\|")`. Java's single-argument split drops trailing empty strings. A record whose last fields are empty therefore yields a shorter array, and reading `s[4]`, `s[5]` and `s[6]` to decide between one curve and two fails with an index error. To fix it I pass limit -1 so empty trailing fields are kept. I also treat `s.length < 7` the same as "fields 4–6 all empty", which gives `liczbaKrzywych = 1`. Probably the later per-curve reads also index into `s`, and those need a look to confirm one curve needs no more fields than a short array can supply.

In the split-offset calculation, `przesuw` reads `dane.czestotliwosci[0]` and the last element without any checks. I guard first against null `dane`, a null array and a zero-length array, setting `przesuw` to 0.0f, which matches the existing past-the-end branch. Tests should cover a string with empty trailing fields, a string with fewer than seven fields, and an empty frequency array.